The recharge request carries its own copy of the session and device fields and is filled by hand in a separate helper. Every other call after login gets that block from the shared base request. The two copies can drift, for example in the app ID or version sent. Recharge, bill and report requests should carry the session exactly as other requests do.

Today RechargeRequest declares its own UserID, LoginTypeID, SessionID, Session, APPID, IMEI, Version and SerialNo fields. The withSession helper in UtilMethods fills them from the stored login, ApplicationConstant's APP_ID, a literal "1.6" version and the device's IMEI and serial. Meanwhile sessionRequest, NumberSeriesList and CircleZoneList build a BasicRequest, and homeRequest a HomeRequest, from the login, IMEI and serial. So the session block lives in two places. I'll make RechargeRequest extend BasicRequest, drop its duplicated fields, and give it a constructor taking the login, IMEI, serial and OID. Keeping the duplicates beside the inherited ones is not an option: Gson probably rejects a subclass that repeats serialized names already declared in its superclass.

withSession goes away. billRequest and any other place that calls new RechargeRequest() must pass the stored login instead. I'll add a small storedLogin helper so the JSON parsing of the login preference is written once. RechargeReportRequest extends RechargeRequest, so it needs a matching constructor, and any other subclasses probably need one too. I still need to check that BasicRequest sends the same APPID and Version values as the old helper did. A test should serialize a RechargeRequest and check that every session key plus OID appears once, with the same values as before.